On the sign-in screen, pressing Back while the OTP entry step reached from mobile login is open does not return the user to the starting sign-in screen as the register and login-OTP steps do. Back from that OTP step should go back to the initial sign-in screen as well.

The back handling in LoginContainer looks up fragments by tag: "Register Fragment", "OTP Fragment" and "ReferalCodeFragemt". If the register or login-OTP fragment is present, it calls showFragment(initialFragment), and the referral fragment also leads back to initialFragment. The OTP-entry step tagged "GETOtp Fragment" is not checked at all, so Back there does not take this route. What the else-path does instead still needs a look, but it probably falls through to the default behaviour. The likely cause is simply that this tag was never part of the check.

The simplest fix is to look up "GETOtp Fragment" the same way and add it to the existing OR condition, so it reuses showFragment(initialFragment) and does not need its own branch. I need to make sure the tag string matches exactly what the transaction uses when it adds that fragment. A test should open the sign-in screen, move to the OTP-entry step and press Back. It should then assert that the initial fragment is showing again.